UPnP device discovery always searches every LAN interface, so on a setup such as a development machine where the devices are reachable only through one specific interface (for example loopback), discovery finds nothing. It should be possible to choose the interface that discovery searches on through app configuration, while keeping the all-interfaces behaviour by default.

Today the UpnpApi constructor only stores the context and builds a new ControlPoint, so the cybergarage stack binds to whatever interfaces it enumerates. That works on a phone, but here the devices answer only on this machine's loopback, which the default search skips. HostInterface.setInterface lets me pin a single address, and it has to be called before the ControlPoint is constructed, so the call goes right after the context is stored in the constructor.

I read the address from an app string resource, upnp_interface_address. I look it up with getIdentifier rather than R.string, so a build that doesn't define the resource probably still compiles, and a missing resource (identifier 0) or an empty value leaves the default all-interface behaviour untouched. The resource itself, and probably a product-specific value for it, need adding in the resource files. A test should check that an empty or absent setting leaves HostInterface alone, and that a set value restricts discovery to that address.